The privacy settings binding still exposes its settings view model through a generic setter and field, while the surrounding binding classes are being renamed to match the variable names their layouts declare. Callers and the base binding should set the settings view model on this screen through `setPrivateSetting`, so the names line up and the GPS-location checkboxes keep rebinding correctly.

Today `setVariable` maps variable id 218 to `setViewModel`, casting to `app.settings2.SettingsViewModel`. That setter stores the value in `viewModel` and raises the dirty flag whose comment says 0x10 makes all three checkbox blocks re-read. `executeBindings` then copies `this.viewModel` into a local before reading LiveData such as `viewModelUseGPSLocation`. Because the setter carries `@Override`, its name has to match the abstract declaration in `SetPrivateFragBinding`. That base class is probably being moved to `setPrivateSetting` with an `mPrivateSetting` field, so this subclass has to follow or it won't compile.

I'll rename the setter and the field it writes, and keep id 218 routed to the renamed setter. In `executeBindings` I'll keep the local named `viewModel` and only change its source to `this.mPrivateSetting`. That avoids touching the many derived locals and keeps the method's dirty-flag logic as it is. Null is still accepted, as the `@Nullable` parameter implies. I still need to check the base binding and any fragment code that calls `setViewModel` on this binding, and update them. A test should check that `setVariable(218, vm)` returns true, stores the model, and that after a rebind the GPS checkbox reflects the model's LiveData.